The delete coroutine in app.download, DeleteLambda, is hard to read and maintain. Its supertypes, continuation parameters, unit return value, result check and the animation target used by its third mode all go by short, opaque names, so a reader cannot tell what contract it fulfils or what mode 2 actually does to its target. Sibling coroutine classes in the download and navigation code have the same problem. I want this class to refer to the coroutine runtime and animation types by their real, readable names, with exactly the same behaviour for all three modes.

Today DeleteLambda extends ra.i_2 and implements za.c_2. Its constructor and create take a pa.c_2, invoke returns la.y_2.a, and every branch of invokeSuspend fetches qa.a_2.COROUTINE_SUSPENDED and then calls oc.d_2.O(result). From the shape I can read what these are: a one-argument suspend lambda built with arity 1, the continuation it completes, the Unit singleton, the coroutine-suspended marker and the check that rethrows a failed result. The class already follows the standard suspend-lambda protocol. The only thing missing is names that say so. Mode 2 is worse: it casts owner to o.b_2, calls o.b_2.b and o.b_2.a, then writes through target.c.b and target.e. Nothing there tells me these operations belong to a Compose Animatable.

The fix is to name things for what they are. I will make the class extend SuspendLambda and implement Function1<Object, Object>, and use Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. In mode 2 the target becomes Animatable. The two static helpers become Animatable.access$endAnimation and Animatable.access$clampToBounds. The two writes become getInternalState$animation_core().setValue$animation_core(d) and Animatable.access$setTargetValue(target, d). The order stays the same. I end the animation first, then compute the clamped value d, then write that same d into both holders. I will update the comment so it names access$endAnimation and not the bare b.

I could add a small wrapper so the code avoids the synthetic access$ helpers and the module-internal $animation_core accessors. I won't. Those are the members the existing calls already reach, and a wrapper would add a layer that has to be kept in step with Animatable for no real gain. Renaming in place keeps the class structurally identical, which makes the change easy to review as behaviour-neutral. I will also keep the three identical branches in invoke and the unused coroutine locals rather than fold them together now. Merging them is a separate cleanup, and keeping them leaves the control flow visibly unchanged.

The edge cases stay where they are. create still rebuilds a copy with the same mode and casts owner back: HttpRequestBuilder for mode 0, MultiHolder for mode 1 and now Animatable for the default. A mismatched owner still fails there with ClassCastException, as the comment says. invoke still runs a fresh copy, discards what invokeSuspend returns and hands back Unit. Every mode still calls throwOnFailure before doing anything else, so a failed result is still rethrown before any file or animation work happens.

This pattern is not limited to one file. UnitSuspendLambda in the same package, MarkerUpdateCoroutine and CacheSyncCoroutine in navigation get the same treatment: SuspendLambda, Function1 or Function2, Continuation, CoroutineScope in place of lb.u_2, and Unit. They need to move together so the whole package tells one consistent story. Any remaining callers that construct DeleteLambda with an old-style continuation type probably need a look, though they should line up once the shared types carry their real names.

A test should pin down that nothing changed in behaviour. invoke in each of the three modes returns Unit.INSTANCE. create preserves the mode and throws ClassCastException for an owner of the wrong type. In mode 1 deleteWithPartial on the holder's AssetFileStore is called with the file. In mode 2, using an Animatable outside its bounds, any running animation is ended, and afterwards both its current value and its target value equal the clamped argument, not the raw one. For mode 0 I would check that a kept name leaves its file in place while an unkept one is deleted.